In the colouring screen, choosing pure white and tapping confirm does nothing. White cannot be applied to a part, even though every other colour works. Separately, when the undo/back operation rebuilds the part images, each restored part is not placed where it was before. Picking white should apply it like any other colour. After undo, parts should come back at their own stored positions. Both problems make the editor unreliable for users who recolour parts and then step back.

The confirm handler on color_confirm decides whether a colour was chosen by checking -1 != mCurrentColor. -1 is the "nothing picked" sentinel, but as an ARGB int it is also 0xFFFFFFFF, opaque white. So picking white from the picker makes mCurrentColor equal to the sentinel, and the confirm is silently skipped. The existing comment even admits this. Any int sentinel can collide with some real colour, so moving the sentinel to another value is not a fix. I'll add a separate boolean, mColorPicked, that records whether a colour has been chosen, and gate the confirm on it.

The flag has to be set at every place that assigns a real colour to mCurrentColor. Those are the branch that seeds the initial colour from firstColor, and the HSV update that ends in Color.HSVToColor. Then white, and any other colour, passes the check. mCurrentColor can stay as it is for the swatch and the saturation/brightness calculations. I should still check whether anything else writes mCurrentColor or resets the picker state. If something clears the colour, it probably needs to clear the flag too.

In the back/undo path, the part images are rebuilt from partView.bg_img. Right now the last two arguments of setBitmapInfo are mMotuWhdth and mMotuHeight, which are the same canvas size already passed as the third and fourth. The restored parts therefore lose their own placement. Passing partView.centerX and partView.centerY instead should restore each part at its recorded centre.

A test should confirm that picking pure white and confirming recolours the part, and that confirming with no pick still does nothing. A second test should check that after undo, each part is back at its centre.